The screen tests need more shared support so that tests can be written for logout, vendor choice and web payment. Today every test that needs a logged-in player sets up the account and waits for the login on its own. No test can reach an opened screen's lifecycle to pause and resume it. A test also has no way to check what a web screen actually loads. The shared test base should offer a registered player and a guest player as set-up steps. It should expose opened screens in a form whose lifecycle can be driven. It should also let a test read the page a web screen loads as the API serves it, including its title. That keeps the new tests short and consistent.

The shared base class gives tests `opened`. It waits until the SDK starts an activity of the given class, builds it from that intent with Robolectric, runs setup, and hands back the activity alone. The controller is thrown away, so a test cannot call pause and resume afterwards. The topup tests need to do that to see whether the screen finishes once a purchase goes through. The bind-account test logs in a guest inline, calling `doPlayNowLogin` and then waiting until `isUserLoggedIn` turns true. The logout and topup tests need the same kind of setup, and a registered player as well.

I'll split `opened` in two. `openedController` keeps the waiting and matching logic and returns the `ActivityController` after setup. `opened` just calls it and returns `get()`, so existing callers don't change. I prefer this to a second, separate lookup, because matching intents through `collect` has to happen in exactly one place. For players I'll add `registered()` and `playingAsGuest()`. The first registers "knight01" with `doRegisterGarvitia`. Both ignore the callback and wait on `SharedPreferencesManager` until the user is logged in. Waiting on stored state rather than the callback matches what the bind test already does. I'll move that test over to `playingAsGuest()` and drop its manager imports.

For web screens I'll add `page(Activity)`. It takes the last URL loaded into the `R.id.webview` WebView through its shadow, fetches it from the test API, and decodes the body as UTF-8. The URL may hold raw spaces, such as "100 Gems" in the goods name. A real web view would encode those, so I'll replace spaces with %20 before opening the stream. Other characters are left alone, which is probably fine for the test data but is worth remembering. An IOException turns into an AssertionError that carries the URL, so a failure says what was requested. `pageTitle` pulls out the text between `<title>` and `</title>`. It assumes both tags exist, and a page without them would produce a confusing substring error rather than a clear failure.

The tests that use this pin the behaviour down. The logout tests check that a registered player's id reaches "v2.3/auth/logout" and the session ends, while a guest logs out with no server call. The topup tests check that a paid purchase posts its token, shows the success alert and finishes on resume. An unpaid one leaves the choice open. The web vendor page must contain the order and goods details. The floating-button test relies on `opened`, `tap` and `shows` still behaving as before.